Every network call in the app passes a bare `1` as the first argument of `AnsynHttpRequest.requestGetOrPost` to mean "send as POST". Anyone reading a call site has to know that convention, and a wrong digit would quietly send the wrong kind of request. The call sites should state the request method by name, and the requests should behave exactly as they do now.

Today the refused-resubmit screen sends three requests: the refused-info fetch with the token, the resubmit of the seller form (tagged 10009), and the category list fetch. All three call `requestGetOrPost` with a literal `1` for the method. The same literal appears across many other activities and fragments, including `ChangePwdActivity`, `HomeListFragment`, and the share-integral calls in `BaseActivity` and `BaseFragment`. Nothing at the call site says that `1` means POST. The only reason to believe it is the convention itself, and a wrong digit would still compile.

I plan to refer to the helper's POST value by name, `AnsynHttpRequest.POST`, and use it everywhere. I won't add an enum or a separate post method, because that would change the helper's signature for every caller. The value must be exactly `1`, and the existing branching inside `requestGetOrPost` that picks the method still needs a look to confirm it reads this same value. The URLs, parameter maps, and request codes such as `HttpStaticApi.HTTP_REFUSEDGETINFO` and 10009 stay as they are, so `backSuccessHttp` routing is unaffected. A test should pin down that each call still goes out as POST.